The shared views module's checked-in R class has no string entries at all. It is also missing the dimen and drawable ids the login screen needs for its sign-in, organization ID and password fields and its Kitman Labs and Okta buttons. So that code cannot reference those resources. The ids must match what the built resource APK assigns, so they resolve at runtime and in Robolectric tests.

Today this R class declares dimen entries up to title_text_size and drawable entries such as kitman_logo_login, but it has no string class. Anything referring to R.string.sign_in or a password label in this package therefore fails to compile. The login layout also needs a button text size, padding for text field icons, and drawables for the two sign-in buttons and the organization icon. I am extending the checked-in file rather than switching to generated R, because the resource APK built by build/prepare.sh keeps the ids of the checked-in R.java files. Each id I add has to be the value that build produces. For example, password and sign_in sit at lower values than the other strings, so I copy each value as given rather than numbering them in sequence.

The matching resource definitions probably need adding elsewhere. A Robolectric test should check that the sign_in string resolves to "Sign in". It should also check that the anim and attr types still resolve correctly and that a dimen value comes through, so any id mismatch shows up.